UserListFragment no longer compiles against the reworked click-listener and navigation APIs. The second item-click interface is now generic and passes a non-null parent, and the user-page helper takes a different argument set. The fragment needs updating so the user list builds and avatar taps still open the user's page.

UserListFragment implements both ItemClickListener and the second listener interface. Its onItemClick override takes a nullable ViewGroup and matches the old non-generic ItemClickListener2. The avatar tap calls openUserPageWithTitle with item.useridx, the fragment itself and item.myname. ItemClickListener2 now has a type parameter and a non-null parent, and openUserPageWithTitle no longer takes the fragment, so neither line matches any more. ContactListFragment now calls openUserPageWithTitle with just an id and a name. The item fields used in this branch are probably now userIdx and anchorName, but I still need to check that against the item type in viewModel.items.

I could make the listener generic over UserCard, the way ContactListFragment uses ChatConversation. That would remove the cast, but I don't know what the adapter here is declared with. So I implement ItemClickListener2<Any>, as ImagePreviewListener does, and keep the explicit cast, which still throws on anything other than a UserCard. The onItemClick override loses the nullable parent. A test should check that tapping an avatar opens the user page with the right id and name, and that a card click still calls openUserWithType.